The banner-ad setup in FakeCallerCharacterActivity carries needless noise. The layout-inflater lookup is tangled and redundant, and adSize() gets called once with its result thrown away. The code should read plainly, with the same behaviour, so it is easier to maintain alongside the other activities.

When ads are available, the activity inflates shimmer_banner_layout through a convoluted expression. It calls getSystemService(LAYOUT_INFLATER_SERVICE) twice, wraps the second call in an if that yields null when the service is missing, and then forces it with !!. A missing service would crash either way, so a single call cast directly to LayoutInflater behaves the same and is far clearer. In loadBannerAd, adSize() is invoked as a bare statement and then again inside setAdSize. The first call computes an AdSize and discards it. Dropping that call leaves exactly one computation, which is what setAdSize uses.

I'm making the same simplifications in SetThemesActivity and StartMainActivity so the banner code stays consistent across screens. Nothing observable should change. The shimmer is still inflated without a parent and added after bannerContainer is cleared, and the banner is sized the same way. A quick check is that the placeholder still appears and is replaced by the loaded ad.